The measuring-picture class is hard to read and wastes native memory. Drawing, rotation and text calls pass bare numbers (16, 9, 0) as OpenCV flags, so a reader cannot tell what line type, interpolation or font is meant. A few locals are computed and never used. Some OpenCV matrices are allocated and then dropped right away, which leaves native buffers waiting on garbage collection. I want this cleaned up with no change to what the user sees: same arrows, same rotation, same text, same masks and crops.

Today the drawing helpers call drawArrowWith with a trailing 16 for both the plain lines in m_lines and the front line. The rotation routine calls Imgproc.warpAffine with a flags value of 9. The three text helpers (front-line text, width text, height text) set fontFace to 0 before getTextSize. None of these numbers explain themselves. Someone changing the anti-aliasing or the border behaviour has to look up OpenCV's enum values to know what the code does now.

I plan to swap each literal for the named Imgproc constant with the same value. The 16 is Imgproc.LINE_AA. The 0 is Imgproc.FONT_HERSHEY_SIMPLEX. The 9 is Imgproc.INTER_LINEAR combined with Imgproc.WARP_FILL_OUTLIERS, which is 1 plus 8. I'll write that last one as a sum of the two constants, so the reader sees both parts: linear interpolation and filling outside pixels. I won't write it as a single opaque value. Since the integers passed to native code stay the same, the rendered output should match pixel for pixel. The arguments around them, such as the thicknesses 1 and 2 for arrows and the scale and thickness 1 and 2 in getTextSize, stay as they are.

Next, the wasted allocations. In two places m_cir_mask is set to new Mat() and then, on the very next line, to Mat.zeros(m_img.size(), CvType.CV_8UC1). The first Mat is never used or released, so its native header lingers until the Java finalizer runs. In the second place the old mask is already released and nulled just before, which makes the extra allocation even more clearly pointless. In the crop path, a tmpImg Mat sized to m_rect is built and never used, because the method returns matImgToBitmap(m_result.submat(m_rect)) directly. I'll delete all three. I considered keeping the new Mat() and filling it with setTo instead of calling Mat.zeros. That would still allocate, and it is no clearer than the single zeros call.

The dead locals are simpler. In the point-hit branch for the front line (the else side), an int i = m_frontIndex - 4 is declared but never read, because the code goes straight to ptIndex = 1000 and the distance terms from m_front_line.pt1. In getPointIndex, x and y are cast from pt after the m_rect offset is added, but the method probably works on pt directly. I still need to check the rest of that method to be sure the names are truly unused before deleting them, or the build will tell me. The offset added to pt.x and pt.y stays, since it changes the caller's Point and feeds the later hit tests.

I see no edge cases that change behaviour. The constants are compile-time ints with the same values, and the removed objects were never observed. One thing to confirm is that the OpenCV Java binding in the project exposes LINE_AA, WARP_FILL_OUTLIERS and FONT_HERSHEY_SIMPLEX on Imgproc rather than on Core. In the older 2.x bindings, some of these constants lived in Core. Nothing outside this file should need to change.

For tests, the useful check is a golden comparison. Render the wall view, the front-line view and a rotated image before and after the cleanup, then assert the bitmaps are identical. Also check that m_cir_mask is still an all-zero CV_8UC1 matrix of m_img's size before createMask runs. A hit-test check on getPointIndex with a nonzero m_rect would confirm the offset handling still works.